Each radio station activity stores the index of its station under a misleading name. Depending on the screen, it is called sourceId, themeStyle, themeColor, accentColor or fallbackColor, even though it only holds the StationNames index used for the "listening to" share text. Readers take it for a color or style value. Please give it one accurate, consistent name in every activity. Behaviour must stay the same.

In this activity the int field sourceId starts at -1. When onCreate still sees -1, it replaces it with StationNames.getDefaultIndex(this). The field's only other use is as the argument to StationNames.getName for the listening_to fallback, once in the options-menu share path and once in the track-info share path. Nothing here treats it as an ID. The sibling activities have the same field under names like themeColor or accentColor, which suggest a color, and one comment even says getDefaultId. That confusion is the whole problem.

I'm renaming the field to stationIndex everywhere, keeping it package-private, the -1 sentinel and the onCreate default logic. I'm not adding a shared base class or helper, because the activities otherwise diverge and that would widen a naming fix. Other classes in the package might touch the field directly, since it isn't private. I still need to grep for any such uses, and also check that no saved-state key or reflection relies on the old names. The Radio194883 Javadoc mentioning getDefaultId should probably be corrected too. A test only needs to confirm that the share fallback text still names the default station.